When the add-text dialog opens, the background behind the text flips back to white instead of showing the color of the selected text style. It also goes white whenever the dialog restarts. The dialog should always show the selected style's background color, so what users see matches the style they picked.

In AddTextDialogFragment, onStart stretches the dialog window to MATCH_PARENT in both directions and then calls setWindowBackgroundColor(Color.WHITE). onStart runs after onViewCreated has applied the style color, and again on every later start. So it keeps wiping out the style background, which is the bug. I still need to check where the initial style color gets applied in onViewCreated. Keeping the layout call in onStart makes sense, because the window has to exist and be sized there. The fix is to pass selectedStyle.backgroundColor in place of the hard-coded white. Then every start reapplies the current style rather than resetting it.

Removing the call altogether would be the other option. But a restart, such as coming back from the background, would then rely on the window still holding the color, so reapplying it is more robust. The early return when dialog is null stays as it is. The comment above the call needs rewording to match. A test should open the dialog with a non-white style, stop and restart it, and assert that the window background equals that style's color.